The SessionListener callbacks are named findById, findByIds, findByName and findByClass, but they do not find anything. They lock a record, a set of records, a preference or a table, as the trace messages and the tracer calls in the implementations already say. The names and docs should describe locking, so that readers and implementers of the listener are not misled about what each call does.

Right now DbSession calls listener.findByClass when it locks a table, findById when it locks a record and findByIds when it locks a set of ids. The implementations treat these calls as locks. In ClientSession the trace text is already "lockTable" and "lockRecord", and findByName runs a select of f_rec_version from gs_preference by prf_key. The standalone listener in AloneMain forwards to tracer.lockTable and tracer.lockPreference. The interface docs still say "find records", and they call findByName's string a table name when it is really a preference key. The mismatch is only in the naming.

I'll rename the methods to lockRecord, lockRecords, lockPreference and lockTable, and rename the String parameter to key. I'll also fix the header and Javadoc comments to talk about locking. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll rename them outright. Every implementer and caller has to move together: ClientSession, the AloneMain listener, DbSession, and any other implementations, which I still need to search for. The single-id method should keep delegating to the set version. Behaviour stays the same, so compiling the project and running the existing locking tests should be enough.